The title binding finds its child views through a ViewBindings helper with an unclear name, `a`, whose argument order (id first, then view) is the reverse of the standard lookup. Other bindings are moving to the standard androidx `ViewBindings.findChildViewById(view, id)`. This binding should use that same call so it reads and behaves consistently with the rest of the project.

Today `bind` looks up `setting_arrow`, then `title_bg_img`, then `title` through `ViewBindings.a(id, view)`. It keeps only the arrow and the title. `title_bg_img` must be present, but nothing holds a reference to it. I am switching each lookup to `findChildViewById(view, id)`, which puts the view first and the id second. The main risk is a wrong argument order, so I'll check each call. Only the helper changes. The mixed R usage stays as it is: the app's R for `setting_arrow` and `title_bg_img`, and the imported `com.ogury.ad.R` for `title`. I'm not adding a wrapper that keeps the old signature, because the sibling bindings are dropping that style too.

The control flow must not change. The `i` bookkeeping stays. The cast of `view` to `ConstraintLayout` still runs before the title lookup, so a root of another type still throws `ClassCastException` even when `title` is missing. I still need to check that this file imports `androidx.viewbinding.ViewBindings` and not the old class, as other files do. A test should cover three cases: a full layout binds, a missing `setting_arrow`, `title_bg_img` or `title` makes bind fail, and a root that is not a `ConstraintLayout` fails at the cast.